Items declared in ItemInit's DeferredRegister never show up in game, because nothing hooks that register into Forge's mod event bus. The tinkerspixelmonbridge mod should register its items at load time, so they exist, can be given, and appear in their item group.

Right now ItemInit holds a static DeferredRegister<Item> named ITEMS for the "tinkerspixelmonbridge" namespace, plus the RegistryObject entries. Nothing calls ITEMS.register with the mod event bus, so the register never receives Forge's RegistryEvent for these entries. The objects stay empty and the items don't exist in game. The fix is to give the mod an entry point that Forge constructs and that attaches ITEMS to FMLJavaModLoadingContext.get().getModEventBus().

I'm making ItemInit itself the @Mod("tinkerspixelmonbridge") class, with a constructor that does the registration. The static field is initialised when the class loads, before the constructor runs, so ITEMS is never null there. The mod id in the annotation has to match the namespace string and the modId in mods.toml. I still need to check whether another @Mod class for the same id already exists, and remove or merge it if so, because two would clash. To test, launch the game and confirm the items resolve by registry name and show up in their ItemGroup.